The CyriNexCarousel row reports its collection shape to accessibility services as if it were a vertical list: one row per item in a single column. Screen readers should describe it as a single horizontal row with one column per item, matching what users see.

Right now the carousel's LazyRow modifier sets collectionInfo to CollectionInfo(list.size, 1). CollectionInfo takes rowCount first and columnCount second, so a five-item carousel is announced as five rows by one column. That is the layout of a vertical list. It contradicts the horizontal LazyRow, and TalkBack and similar services will describe position and size wrongly. The comment above the modifier repeats the same mistaken shape, so it needs fixing too.

The fix is to swap the arguments to CollectionInfo(1, list.size) and update the comment example to CollectionInfo(1, 5). I'm keeping the explicit semantics rather than dropping it, because the modifier is built separately and then passed into LazyRow; it still needs a look whether LazyRow already supplies its own collection info. An empty list gives one row by zero columns, which is acceptable. A test should assert that the semantics node has rowCount 1 and columnCount equal to the item count.